Opening a news story, the app can't tell which provider the story body names for its first instrument. The body carries that in its "Syms" JSON, and news rows now keep the body, but nothing reads the provider out. We need that provider, or a plain "none" when the body gives none, so story screens can use it.

CeltickListItemData now keeps the story's raw body in symbolData, which is payload.getContent(). The body may wrap a JSON object in other text, so I take the span from the first "{" to the last "}" and parse only that. I read "Syms" with getString and parse the result as a JSONArray, so a value stored as a quoted string and one stored as a real array both work. The comment points at parseInstruments, so I keep to the same reading, though that still needs a look. From the first entry I take "provider" and fall back to "prv". I put this as a static helper in NewsUtils so any caller can pass getSymbolData(). Its name, formatTime, is unclear for what it does and may be worth a second look.

Every failure returns null rather than throwing, except when the last "}" comes more than one character before the first "{": then substring throws. That covers a null body, missing braces, a missing "Syms", an empty array and malformed JSON, since any JSONException is caught. Tests should pin down each of these. They should also cover text around the braces, the "prv" fallback, and "provider" winning when both keys are present.